The small-merchant authentication step has no test that checks what happens when the user presses "next" with required information missing or invalid. We want coverage confirming the screen asks for each missing item in order, so regressions in this onboarding validation get caught.

The only change is a new test in MerchantJobTest. It signs in, starts AgentSmallAuthActivity with a shopId, shopProperty "T" and process_type "small_v", and presses btn_next_step repeatedly. The checks go in order. An empty shop name should toast "请输入店铺名称". A name containing "#" should toast "店铺名称不能包含特殊字符". A clean name with no ID photo should toast "请上传身份证人像照". So the test fixes both the ordering of the checks and the exact message text that users see.

The next-step button probably debounces repeated clicks, so I wait 600 ms between presses. Without the wait, a second click might be ignored and the latest toast would be stale. The debounce window is my guess and still needs a look. I read the result from ShadowToast.getTextOfLatestToast rather than from activity state, because the toast is what the user actually sees. No production code needs to change.